Every generated binding class, including the one for dialog_family_product_guide, carries a public field `e` that just holds the root view, and its doc comment advertises it. That name says nothing, and the root is already held by the base binding. Binding classes should expose only the views by id.

Today DialogFamilyProductGuideBinding declares a public final View `e`. The constructor passes root up through super(component, root, 0) and then sets `e = root` before it looks up constraintLayout, ivProductBg, ivProductFg and the rest by id. The class comment describes it as "its root (e) and its views by id". The same pattern repeats in DialogExplainBinding, ActivityMainBinding, FragmentSettingBinding and the other binding classes. The name is unclear and it duplicates what ViewDataBinding already receives. Renaming it to something clearer would still leave two handles on the same root, so I'd rather drop the field entirely and keep the base class as the single owner of the root.

I'll make this change uniformly across every binding class. For each one I remove the field and the assignment and trim the class comment so it mentions only views by id. After that, any caller that reads `.e` will fail to compile. Activities and dialogs probably use it for setContentView and similar calls, so each of those call sites still needs a look and should move to the base class's root accessor. A successful build is the main check. A small test should confirm that the binding's root is the view that was passed in and that each id field resolves to its view.